The detail-view menu test also walks through the three outline states of an entry, alongside toggling and resetting. Along with trims to other test files, it should check only that a setting toggles and that resetting the entry turns it back on.

Today the test searches for minecraft:stone, opens the entry, and flips "Dropped items" from On to Off. It then resets the entry through the "Turn every setting of this entry back on?" prompt. After that it clicks "Outline: as set globally" through "on" and "off" and back again. The config round-trip test also covered outline settings, and it is being cut back together with the animation, fluid and dripstone checks. The outline cycle in the menu is probably being dropped for the same reason. What the outline row should do next is not settled by these checks, so I remove those three assertions instead of changing their labels.

I rename the method to detailViewTogglesAndResets so the name matches what it still checks. The remaining steps stay as they are. After the reset, the test must still see "Dropped items: On", which shows that reset restores the toggled setting. Nothing else in this file needs to change.